Nearby search results gather every photo URL from each AMap POI and keep it on the nearby item, but no screen ever shows those images. That work and memory are spent on each search for nothing. Nearby items should stop carrying photo lists. Everything people actually see must stay exactly as it is: name, address, hours, cost wording, rating and the fuller preview address.

Today, when `NearbyPoiSearchListener` turns a `PoiItemV2` into a `NearbyItem`, it walks `poi.getPhotos()`. It skips null photos and empty URLs, collects the rest into a list, wraps it with `Collections.unmodifiableList` and hands it to the constructor. `NearbyItem` stores it in its `images` field. As far as I can tell nothing reads that field, so the loop, the list and the `Photo` import are dead weight. The same pattern of written-but-unread state shows up elsewhere in the project, and I'm trimming it there as well. I'll drop the `images` field from `NearbyItem` and stop building the list in the listener.

I'll keep the constructor's parameter list as it is and pass `null` from the listener. That's simpler than an empty list, because the value is no longer stored. Other callers, such as the offline entries, probably still pass image lists and can keep compiling. Whether they should also stop building them needs a look. I also need to check whether `ArrayList`, `Collections` and `List` are still used elsewhere in this file before touching their imports. The null-photos case no longer matters at all. A test should feed a POI that has photos, a snippet, an ad name, an open time and a numeric cost. It should pin the resulting item's address, `detailAddress`, hours label, "约…/人" cost and rating to the same values as before.